The Javadoc comments on the Robolectric tests in ShareAndPushTest start with labels like "J9:" and "J10:", and SideMenuTest's class comment starts with "J8:". These labels mean nothing to a reader of the code. Each comment should just describe the behaviour its test covers, with no unexplained prefix.

The test comments carry short codes in front of their descriptions. In ShareAndPushTest, the share-button test is tagged J9 and mainRegistersPushServices is tagged J10. SideMenuTest's class comment is tagged J8. Nothing in these comments says what the codes refer to, so a reader cannot use them, and they will go stale as soon as tests are added or reordered. The text after each code already says what the test checks, for example that the title share button captures the screen and opens the share panel. Dropping the prefix loses nothing.

I only strip the leading code and keep the rest of each sentence word for word. I also leave the test names, annotations and bodies as they are. The same prefix probably appears in other test files, so I will search for the pattern and clean those up too, to keep the comments consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.